The wallet status screen still reports its exit click through the shared navigation result type, while the other screens now report through their own intent types. The exit click should be reported in the same intent form, so the flow handling the wallet screen treats it consistently.

Right now WalletStatusPresenter.createIntents returns an o<ScreenResult>. It builds an Intents.IntentBuilder from ActionFactory.SCREEN_FACTORY and maps clicks on the view's exitButton to ScreenResult.Kind.EXIT. Other screens now have their own Intent2 subclasses with a Type or Kind enum that the flows switch on by ordinal, for example PlacesIntent for saved places and CostType for payment methods. So this presenter is the odd one out. I'll switch it to ScreenIntent, build it from ActionFactory.typeOneFactory, and map the exit click to ScreenIntent.Type.EXIT. I'm not adding a separate wallet intent type, because one exit event doesn't need its own enum.

The flow consuming these intents probably still expects ScreenResult and needs checking. Any ordinal switch has to match EXIT's position in ScreenIntent.Type. A test should check that clicking exitButton emits exactly one ScreenIntent of type EXIT.